The render nodes test and clear their cache-invalidation bits with raw hex literals (0x8000000 for the transform, 0x1000000 for bounds, 0x2000000 for the outline). The meaning of each bit depends on a comment above it, and those comments are absent in places. The paragraph renderer also writes the same bits with extra leading zeros, which makes them harder to match up by eye. A wrong digit in one of these literals would quietly break caching. Every renderer should refer to these dirty bits by name, so the meaning is explicit and the same everywhere.

In this text block renderer, getTransform, getBounds and getOutline each guard a cached value with a bit in the inherited flags field. If the bit is set, the method recomputes the value and then clears the bit. The bits are 0x8000000 for the transform, 0x1000000 for bounds and 0x2000000 for the outline, and only a comment above each test says what it means. The same pattern appears in CharNodeRI, ShapeNodeRI, StrokesNodeRI, CompositeGraphicsNodeRI, AudioNodeRI and ParagraphNodeRI. The paragraph renderer spells the values as 0x08000000 and 0x01000000, which are numerically identical but read differently.

I'll give the three bits names, FLAG_TRANSFORM_DIRTY, FLAG_BOUNDS_DIRTY and FLAG_OUTLINE_DIRTY, in the base class that owns flags. That is probably GraphicsNodeRI, and from there LayoutGraphicNodeRenderer inherits them too. Then every test and every clear uses the name. Once the names carry the meaning, the explanatory comments that spell out a hex value go. Where a comment explains behaviour rather than the bit, it stays: StrokesNodeRI keeps its note that a null outline returns early with the flag still set. An enum or EnumSet would mean reworking the shared int field and everything else that writes to it. Named int constants keep the exact bit values and leave every other user of flags untouched.

The important part is that each constant equals its old literal, so behaviour does not change. Whatever code sets these bits, probably the invalidation paths in the base class, should be moved onto the constants too, and I still need to check that. A test should confirm that FLAG_TRANSFORM_DIRTY is 0x8000000, FLAG_BOUNDS_DIRTY is 0x1000000 and FLAG_OUTLINE_DIRTY is 0x2000000. It should also check that invalidating a node causes the next getBounds, getOutline or getTransform call to recompute, and that a second call returns the cached object.